The printer Wi-Fi manual-setup view model subscribes its Rx source through several small home-grown helpers. These are a custom lifecycle-hook observer, a fatal-error check that lives in an unrelated screens file, an error reporter with an unclear name, and a wrapper class for turning exceptions into a NullPointerException. Other view models are being moved off these same helpers. This one should follow, so that lifecycle hooks and error reporting go through standard RxJava facilities. Subscription behaviour and exception handling should stay the same.

Right now the subscribe path wraps the SafeObserver in a SubscriptionObserver so that onSubscribe and onDispose run. If subscribing throws something other than a NullPointerException, it calls ExpenseScreensKt.throwIfFatal and then DensityUtil.reportError. It then throws a NullPointerException with the "Actually not, but can't throw other exceptions due to RS" message, using the original error as its cause. The outer catch sends any other Throwable through ExceptionWrapper.wrap with the same message. None of these helpers belongs here by name, and the sibling view models are switching to the same replacements, so this file should match them.

RxJava already provides each piece. doOnLifecycle(onSubscribe, onDispose) attaches both hooks to the source. That means I can subscribe the SafeObserver directly and drop SubscriptionObserver. Exceptions.throwIfFatal and RxJavaPlugins.onError are the library's own calls for fatal checks and for reporting errors that cannot be delivered. I want the outer wrap to use the shared toNullPointerException in app.ui.compose2.WorkUtils, with the same arguments and message as before. That keeps the rethrow shape the same across every migrated view model. I'm not rewriting the try/catch structure itself. NullPointerExceptions still pass straight through, and the subscription is still added to disposables only after subscribe returns normally.

One thing to check is that doOnLifecycle on this source type takes the same functional types that onSubscribe and onDispose have now. I also need to confirm the hooks still run in the same order relative to the SafeObserver. I'll clean up the imports by dropping ExceptionWrapper, SubscriptionObserver and DensityUtil. A test should cover three things. First, both hooks fire on subscribe and on dispose. Second, a non-fatal throw during subscribe reaches RxJavaPlugins' error handler and comes out as a NullPointerException carrying the original cause. Third, nothing is added to disposables when that happens.